The JSON map reader does not round-trip arrays that contain null. Parsing a document such as {"list": [1, null, 3]} should return a list holding 1, null and 3 in order, with the null kept in its position. Config and API payloads sometimes carry nulls inside arrays.

JsonMapReader.parse already handles nested objects and arrays. Keys keep their insertion order, and an array holding an element like false comes back as a Vector, so ordinary elements work. An explicit null inside an array is probably the weak spot. The element may get dropped. The whole parse may fail and return null, the way malformed input such as {"a": } does. Or the list may be built with a copying factory like List.of or List.copyOf, which rejects nulls. I need to look at the array branch of the reader to see which of these applies, and keep a null element in place rather than skip it.

The test should compare the result with Arrays.asList(1, null, 3). List.of cannot hold null, and List.equals compares element by element, so the test also passes if the reader returns a Vector. It pins down three things: element order, null held at the middle index, and integer typing on the neighbouring numbers. The existing checks that malformed input still returns null must keep passing.